In the map favourites screen, the point under the centre marker is held in a variable called `lng`, though it holds a full latitude/longitude pair. Readers then see odd code like `lng.latitude`. Rename it so the name says what it holds, with no change to how the screen behaves.

When the camera settles, the handler takes the centre view's x and y, turns that screen point into a map position with `projection.fromScreenLocation`, and stores the result in `lng`. That value goes to `getAddressFromLocation`. When a non-empty first address line comes back, the handler builds `locationToSave` from `lng.latitude` and `lng.longitude` plus that address line. The value holds both coordinates, not only longitude, so the name misleads anyone who reads `lng.latitude` or thinks only a longitude reaches the geocoder.

I'll rename it to `latLng` and change its three uses: the geocode call and the two coordinate reads. A wider cleanup, such as passing the value straight through instead of rebuilding a `LatLng`, would change more than this fix needs. The value is local to this block, so nothing else in the class should need to change, though it's worth searching the file to confirm. Nothing behaves differently afterwards, so the only check is that the file compiles. Existing tests on the saved location should still pass unchanged.